The bookstore ranking mapper, which turns the hot-list response into up to three further ranking fetches, is written against unclear short-named types and calls. It cannot be read or maintained. It should use the standard RxJava 3 API and still fan out the same fetches.

Today RandomRankMapper implements an unclear two-argument interface whose apply takes and returns Any. It casts the incoming item to a Pair, expects a Success holding a RankingModel, and picks ranks from it, or an empty list when there is no rank list. It then passes the mapped fetchRanking calls to an unclear static call. In explore the mapper is handed to an operator together with Int.MAX_VALUE, which is clearly a flatMap with unbounded concurrency. So apply is really a Function from the item to an ObservableSource, and that static call is a merge.

I'll type the class as Function<Any, ObservableSource<Any>> and return Observable.merge over the fetches. Merge keeps them running at once, where concat would run them one after another. An empty rank list gives an empty merge that completes at once. The ClassCastException on bad input stays as it is. The call site in explore has to switch to flatMap in the same step. A test should pin down that the mapper emits one result per chosen rank and nothing when there is no rank list.